The test helpers have two problems that push workarounds into individual tests. First, the shared helper that delivers a page message to a WebView's native listener gives a reply proxy that answers null to getOrCreatePeer. The app's listeners take that reply as non-null, so they refuse it, and WebJobsTest keeps its own reflection-heavy copy of the delivery code. Second, Robolectric draws no frames, so a lazy list never composes rows that arrived after the last layout. Tests must take a screenshot just to make those rows visible to text lookups. Both helpers should work as they are, and the tests should stay short.

WebJobsTest has its own post helper. It builds InvocationHandler proxies for the message and the reply, finds onPostMessage on WebMessageListenerBoundaryInterface, and invokes the registered listener from SupportLibReflectionUtil.listeners directly. The comment on it says why: SupportLibReflectionUtil.post's reply proxy answers null to getOrCreatePeer, webkit can't wrap that, and the app's listeners, typed non-null, reject it. The only real difference between the two is that the local reply runs the Callable passed to getOrCreatePeer.

The better fix is in the shared helper. I'll make SupportLibReflectionUtil.post's reply handle getOrCreatePeer by calling the Callable it receives, keep the empty getSupportedFeatures answer, and return null for everything else. The test's post then becomes a one-line delegation that passes name and json in the helper's argument order. That lets me drop the InvocationHandler, Callable and WebMessageListenerBoundaryInterface imports from the test. Other callers of the shared post probably gain from this too, because any listener that needs a reply now gets one.

The second workaround is the Ui.shot(a, "sources") call placed before Ui.has("最便宜"). It exists only to force a layout, so the lazy list composes the new rows. That belongs in Ui.nodes. After idle(), and before reading each compose view's semantics tree, it should call measureAndLayoutForTest on that view, with the ExperimentalComposeUiApi opt-in. Every lookup through nodes then sees rows that came in since the last frame. That covers Ui.has and the click right after it, which I expect resolve through nodes, though I should confirm. With that in place the shot in the sources test can go. I should also check whether other tests take shots purely as a layout nudge; those can go as well.

The tests that pin this down are the ones already here. The sources test must still find "最便宜" and click "需登录 · 轻点前往" without the shot. The message-driven tests must pass using the shared post, which shows that listeners accept the wrapped reply. I'll watch for Callable results that webkit can't cast, and for views that aren't attached when layout is forced.